Key-store and application-context access is scattered across several same-named holders and helpers in different packages, each with its own method names, such as forAlias, loadKeyStore and getKey. Callers, including the email registration screen, should all go through one shared helper and the application instance, so that aliases resolve consistently everywhere.

Today RegisterWithEmailFragment_ builds its key store in bindViewModel by calling KeyStoreHelper.forAlias with a string fetched through util.AppContextHolder.instance(). Other files reach the same idea through differently packaged AppContextHolder and KeyStoreHelper classes and call loadKeyStore, getKey or a bare context(). That spread is the problem. The same pre-register alias is probably resolved by different code paths, and it is hard to be sure that encryption here matches decryption in the loaders. I am pointing everything at app.util.KeyStoreHelper.getKeyStore and reading resources from DopefApplication.instance. I prefer that over keeping a thin holder, because the application object already exists and a second singleton only adds another thing that might not be initialised yet.

The fragment still builds the key store on every bind, before any click can reach the register handler, and I leave that timing as it is. The callers in other files, such as the loaders, the email change confirm code and RetrofitClient, switch over as well. A test should check that a value encrypted under the pre-register alias here decrypts in EmailConfirmLoader and SelectNickNameLoader.